The view-factory function class does not compile against the real kotlin-reflect library. Several of its `invoke` branches reach into the library's private or protected members, private nested classes and library lambda objects. The app never creates the function with those ids, yet they keep the whole class from building. I want the class to compile against the published library while every branch the app actually uses keeps its current behaviour. The library-only branches should be kept word for word somewhere outside the build, not thrown away, and the class documentation should say what those ids now do.

Today `ViewFactoryFunction.invoke` switches on `id`. Some branches are ordinary app work: inflating bindings for `OnBoardRouterActivity`, building `AllowedAppsBinding`, returning iterators over arrays and iterables, and the final fallback that expects a `LauncherAppsRepository`. Others copy kotlin-reflect's own internal lambdas. Branch 0 renders with `DescriptorRendererImpl.withOptions`. Branch 2 builds the `IntegerLiteralTypeConstructor` supertypes and calls an `_access$` helper. Branch 3 creates fake overrides in `GivenFunctionsMemberScope`. Branches 5, 7, 8, 13, 14 and 17 read fields such as `a`, `b`, `c`, `f()` and `classProto` on library types.

The cause is access, not logic. Those branches use members and classes that are private, protected or private inner parts of kotlin-reflect, such as `AbstractTypeConstructor`'s supertypes holder and the private scopes of `DeserializedClassDescriptor`. One branch uses a library lambda object. None of that resolves against the real jar, so any one of them breaks compilation of the whole file. The neighbouring `FunctionDispatcher` has the same problem and gets the same treatment.

I could try to rewrite each branch against public API. That would change behaviour in places I can't check, and nothing in the app constructs the function with these ids, so I'd be maintaining logic nobody calls. I also considered deleting them outright. That loses the record of what each id did. Instead I move ids 0, 2, 3, 5, 7, 8, 13, 14 and 17 verbatim into a private extension, `libraryKinds`, in a separate `ViewFactoryFunctionLibraryKinds.kt`, and list that file in `build/excluded.txt` so it stays readable but is never compiled. The imports that only served those branches go with them: `DeferredSupertypes`, `DeserializedClassTypeScope`, `ReadOnlySetWrapper`, and the renderer, scope and type classes. I keep `DeserializedClassDescriptor`, `TypeProjection`, `TypeSubstitutor`, `TypeParameterUpperBoundEraser` and the error-type imports, because branches 1, 4, 6 and 15 still need them.

Branch 6 stays in the build but changes form. It currently calls `computeConstructorTypeParameters()` as an imported extension. That probably doesn't resolve as a Kotlin extension from the library jar, so I call the static holder `TypeParameterUtilsKt.computeConstructorTypeParameters` with the `DeserializedClassDescriptor` as the argument. The receiver and the result should stay the same.

The edge case to state plainly is what the moved ids do now. They are no longer matched, so they fall through to the final branch and cast `value` to `LauncherAppsRepository`. A caller passing one of them with its old value type would get a ClassCastException there. I'll extend the KDoc on `invoke` to say that these library ids fall through like any other unmatched id and that nothing in the app constructs them. It's worth a search of the call sites to confirm no constructor call passes those numbers. Other files in the same situation, like the dispatcher, need the same extraction, import cleanup and exclusion entry.

A test should pin down the branches that remain. Id 1 returns the projection's type. Id 4 returns the built substitutor. Id 6 returns the same constructor type parameters as before. Ids 11 and 12 return iterators, and a primitive array still fails the cast for 11. Id 15 still yields an error type rather than throwing. A second test should check that a former library id, say 2, now behaves like any unmatched id and requires a `LauncherAppsRepository`. Finally, the module must compile against the unmodified kotlin-reflect artifact.